Clearing history on the "my history" screen can clear the wrong list. If I confirm the delete on one tab and switch tabs before the server answers, the app clears the list of the tab I switched to, and the play-history event fires or not based on that tab too. After the screen is recreated, clearing can also leave the visible list untouched. The confirmed tab's list should be the one cleared, every time.

Right now deletePlayHistory checks historyResultViewpager.currentItem twice: once to pick between the play-history and view-history delete endpoints, and again inside onResponse to decide which list to clear and whether to post MyEventBean(34). Because the second check runs when the response arrives, a tab switch while the request is in flight can delete one kind of history on the server but clear the other list locally, and event 34 can be posted or skipped wrongly. I'll read the tab once when the user confirms, keep it in a local isPlayTab, and use it for both the endpoint and the response branch. Reading currentItem in both places, as the code does now, causes the bug. Cancelling the call on tab change would also lose a delete the user already confirmed.

The second issue is which fragment objects the handler talks to. The pager adapter's super.instantiateItem probably hands back a fragment the FragmentManager restored after recreation rather than the instance this fragment created and stored. Then list, playHistoryFragment and viewHistoryFragment point at fragments that are not on screen, and clearing them has no visible effect. I'll override instantiateItem to store whatever it returns into list[position] and the matching typed field, position 0 being the play-history fragment. The casts assume the adapter only ever holds those two types, which I still need to check.

A test should confirm on the play tab, switch to the view tab before the response, then check that the play list is cleared and event 34 is posted. A second test should recreate the screen, delete, and check that the visible list empties.